The BLE manager still builds its status streams and subscriptions on the in-house app.core reactive wrappers: ProgressSubject, Consumer2, Disposable, Functions and AndroidSchedulers. The journey manager, location tracker and network observer are moving to the standard RxJava 2 / RxAndroid types. As long as this class stays on the wrappers, callers cannot pass a plain io.reactivex Consumer to listenForBluetoothStatus or listenForVuboxStatus, and they get back a different Disposable type than the other managers return. The class should expose the same RxJava types as its peers, and its listeners should keep their current behaviour: main-thread delivery and dropping of consecutive duplicate statuses.

Today bleStatusSubject and vuboxStatusSubject are ProgressSubject instances from app.core. The two listener methods take a Consumer2 and return the app.core Disposable. Each listener chains observeOn(AndroidSchedulers.mainThread()) and distinctUntilChanged(), then calls the four-argument subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. The sibling managers are switching to BehaviorSubject, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, io.reactivex.internal.functions.Functions and RxAndroid's AndroidSchedulers. This class has to follow, or anything that composes BLE subscriptions with journey or location subscriptions ends up juggling two Disposable types.

The replacement for ProgressSubject is BehaviorSubject.create(). The other managers use that type for their state-like streams, while PublishSubject is used only for the error event stream in the network observer. Bluetooth and Vubox status are state, not events, so a late subscriber should see the current value. I'm assuming that matches what ProgressSubject did. Before relying on that, I should check whether anything depended on it not replaying. The operator chain stays exactly as it is; only the types change underneath it.

One detail in the Functions swap: RxJava's internal Functions exposes the empty consumer as the generic method emptyConsumer(), not a constant. ON_ERROR_MISSING and EMPTY_ACTION keep their names. Passing ON_ERROR_MISSING means an upstream error still goes to RxJava's missing-error handling instead of being swallowed. I'm keeping the four-argument subscribe so the call sites match the other managers, even though it is wordy.

requestEndTrip currently builds an EndTripAction and hands it to CommandDispatcher.perform. That import goes away, and the action becomes VehicleCommandAction2 with the same callback and bluetoothCore arguments. The class already imports VehicleCommandAction, PauseTripAction and ResumeTripAction, which stay as they are. I need to confirm that VehicleCommandAction2 really issues the end-trip command and is not some generic action. The name alone does not tell me that, so I'll read its body before trusting it. Every caller of listenForBluetoothStatus and listenForVuboxStatus that passes a Consumer2 lambda or stores the result in an app.core.Disposable has to move to the RxJava types too. Lambdas should adapt without changes. Explicit types and fields will not.

For tests, I'd subscribe through each listener on a test scheduler standing in for the main thread and emit a sequence of statuses. The test should check that consecutive duplicates are dropped, that a later differing value still arrives, and that a subscriber added after an emission receives the latest status. Disposing the returned Disposable should stop further deliveries. For requestEndTrip, a test should confirm that CommandDispatcher receives an action carrying the given callback and core.